Users can pick their own videos to use as a call-flash background, but the app has no fixed place to keep those files, so the call screen cannot find and play them. Custom videos should have their own storage location next to the regular downloaded videos, kept apart from them so downloaded and user-chosen files with the same name don't collide. The call screen and other screens also need a simple way to check whether a given custom video is already stored. The storage helpers must keep working with the app's context as it is now exposed.

Today the storage helper resolves three folders (cache "c", images "img", videos "v") from App.getContext(). Each prefers the external files directory when App.isExternalReady() is true, falls back to filesDir itself if getExternalFilesDir returns null, and otherwise uses a subfolder of filesDir. Downloaded videos go through getVideoFile and videoExists, but nothing resolves a place for user-chosen videos. The new call-screen video view needs a bare file name to map to a custom-video file, with a separate helper for downloaded ones.

I'll put custom videos in a "custom" folder that is a sibling of the video folder, derived from getVideoDir().parentFile. This reuses the external/internal choice already made there instead of repeating that branching a fourth time. It also keeps custom files out of the "v" folder, so clearing or re-downloading videos doesn't touch them and a name clash can't happen. The resolver calls ensureDir before returning, like the others, and an exists-check wraps it for callers. Like the directory resolvers, it gets @JvmStatic.

The sibling rule has an edge I should keep in mind. When the external directory for "v" is null, getVideoDir returns filesDir itself, so the custom folder ends up one level above filesDir, in the app's data directory. In the internal branch it becomes filesDir/custom, and in the normal external branch it sits beside "v". All three stay inside app-private storage. However, files saved under one storage state won't be found if that state changes later. The existing folders already behave this way, so I'm accepting it rather than special-casing it.

Separately, App's context is now reached as the appContext property instead of getContext(), so every lookup here switches over and the doc comment is updated to match. Other callers of the old getter probably need the same change and still need a look. A test should pin down three things: the custom folder is the sibling named "custom" in both the external and internal branches, the folder gets created, and the exists-check follows the file's real presence.